Deleting a sub-comment in the comment popup can remove the wrong row. If the list changes before the server's delete response comes back, the stored position no longer points at the comment that was deleted. The popup should always drop exactly the comment the user chose to delete.

Right now deleteSubRes reads datas.get(pos) to build the request, then, once the server answers OK, calls datas.remove(pos) and does a full notifyDataSetChanged. The position is captured when the request starts, but the remove runs later in the async callback. If datas changes in between, through a refresh, another delete finishing first, or new items, pos may point at a different comment. It may also be out of range, which would probably throw. The existing comment assumes positions still match at that point, and that isn't guaranteed.

The fix is to capture the Datum object itself before sending the request and remove it by reference when the response arrives. If it has already left the list, remove(Object) simply does nothing. The full refresh stays as it is. A test should start two deletes, complete them in reverse order, and check that both intended items are gone and nothing else is.